Some names in the live wallpaper code are misspelled or misleading, which makes the code harder to read and search. LivePaint has a public setter called setAutoEffectTimeINterval with a stray capital. Its setSurfaceSize declares local booleans with the "m" prefix that elsewhere marks fields. Related misnamings exist in other classes. I want these names corrected, with no change to behaviour.

In setSurfaceSize, LivePaint reads key_showclock, key_showdate and key_showanalogclock into locals named mShowClock, mShowDate and mShowAnalogClock. It then passes them to setShowClock, setShowDate and setShowAnalogClock. The "m" prefix in this code marks member fields, so these names suggest fields are being assigned. I'll call the locals showClock, showDate and showAnalogClock. The defaults stay as they are: true for clock and date, false for the analog clock. The comment about parseInt throwing NumberFormatException describes unchanged behaviour, and fixing it is not part of this rename.

Renaming setAutoEffectTimeINterval to setAutoEffectTimeInterval is a public API change. Every caller has to move with it, and Main calls it after parsing key_autoeffect_time. Other callers may exist, so I'll search the whole project, which the compiler will also enforce. I'm fixing the same kind of naming problem in other files: mKeyTypeTalbe and alphaNumberFilter in SaveTemplates, a local mPrefs in GalleryActivity, and effectLvl, zvx and zvy in TouchEffectSet. Keeping a deprecated alias for the old setter isn't worth it inside one app. There is no behaviour to test. A clean build, plus a check that toggling the clock and date preferences and setting the auto-effect interval still work, should be enough.